Several toasts in the app pass a bare 0 as the duration to Toast.makeText. This happens in the main navigation drawer handlers for Facebook, Instagram, sharing, Twitter and WhatsApp, and in the shortcut click handling. The literal hides the intent and triggers lint warnings about the duration argument. The calls should use the named short-duration constant, so each toast's intended length is explicit and the warnings go away.

In MainNavigationListener, the Facebook, Instagram, share, Twitter and WhatsApp cases each build a message and end with Toast.makeText(activity, message, 0).show(). The message is either a "not installed" text or, for sharing, an error text ending in the exception's message. ShortcutClickListener has the same pattern for its "last chapter" toast and its "It is well with you" toast. The 0 is almost certainly meant as Toast.LENGTH_SHORT, which has that value. The literal works at runtime but reads as a magic number, and Android lint flags durations that are not one of the annotated constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical; I don't want to switch any toast to LENGTH_LONG, because that would change what users see.

I'm keeping the scope to the literal only. The empty catch (Exception e) blocks and the surrounding control flow stay as they are, so the message selection and break statements are untouched. Other files probably carry the same bare 0 pattern, so I should search the project for makeText calls with a numeric duration and convert those too. There is little worth a unit test here. At most, a check that the navigation toasts are created with LENGTH_SHORT, or a clean lint run, would pin this down.